The used-phones list, and the other product lists, crash or misbehave when a product comes back from the server with an empty image path. Each booking submitted from the list also starts a brand-new Volley request queue, whose worker threads keep running afterwards. On top of that, the booking request has a zero timeout, so on a bad connection it can hang with no end and the user never gets an answer. Rows with no image should just show no picture, and bookings should share one queue and give up after a normal timeout.

Today Used_adapter hands getImg() straight to Picasso in two places: when a row is bound, and in the booking dialog's stockimg preview. Picasso refuses an empty path, so a product with an empty image string fails to load, and the error may surface as a crash depending on how the caller handles it. Passing null instead is the accepted way to tell Picasso there is no image: it clears the target view. That also matters for recycled rows, because clearing stops an old picture from showing against the wrong product. So I map an empty or null string to null with TextUtils.isEmpty and keep the NO_CACHE memory and network policies exactly as they are. I think TextUtils is already imported in this file, but I still need to confirm it. New_Adapter, Today_Adapter, Acce_Adapter, Search_Adapter and Product_Details all get the same guard.

The booking call builds its queue with Volley.newRequestQueue(context) every time it runs. Each queue starts its own worker threads, which run until they are stopped, and nothing here ever stops them. So every tap leaves threads behind and keeps the adapter's context alive. The shared Requests helper is getting a lazily created static queue that is built on the application context and guarded by synchronization. I call Requests.queue(context) here rather than caching a queue inside the adapter. Caching it here would still give one queue per adapter instance, and the helper gives one queue for the whole app. I drop the unused Volley import.

The retry policy is currently DefaultRetryPolicy(0, -1, 1.0f). A zero timeout probably becomes "no timeout" in the underlying connection, so a stalled booking never fails. I switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries and the 1.0f backoff. Keeping no retries means one tap still posts at most once, which matters for a booking. setShouldCache(false) stays as it is.

Tests should check three things. First, binding a row whose image is empty, and opening its booking dialog, does not throw, and the image view is cleared rather than left showing a stale picture. Second, two bookings in a row go through the same queue instance. Third, the booking request's retry policy reports the default timeout and allows no retries.